Several view binders look up the RecyclerView and Toolbar ids through another module's R class, using unclear names like com.velneria.ads.R.id.zK and EJ. Every other id in these binders comes from the app's own R. These bindings should use the app's recyclerView and toolbar ids, so the views resolve from the same resources as the rest of each layout.

In PayVipActivity's binder, most fields, such as iv_back and layoutCopy, are found through the local R.id. The recyclerView field is the exception. It is found and cast with com.velneria.ads.R.id.zK, and an inline comment points out that mismatch. RewardActivity's binder has the same reference, and TrackSearchFilterActivity and ChoseStoragePathActivity bind their toolbar through com.velneria.ads.R.id.EJ. If that foreign id does not match the id the layout actually assigns, findRequiredView probably throws at bind time. Even if it works, it ties these screens to the other module's resources for no clear reason.

I will switch these calls to R.id.recyclerView and R.id.toolbar, keeping the field names and description strings as they are. The comment in PayVipActivity's binder will no longer be accurate, so I will check whether it should go. That change covers both sides of each pair, findRequiredView and castView. More binders probably carry the same pattern, so I will search for every remaining com.velneria.ads.R.id use. I will also check that the layouts declare recyclerView and toolbar ids. A test should inflate each of these activities and confirm that binding succeeds with recyclerView and toolbar non-null.